The EventBus event classes have names that say nothing about what they mean. The dolls bag adapter posts CountHolder when a doll is checked and LevelHolder when one is unchecked. Other screens use TextHolder, TitleHolder, Marker, Blank and IndexHolder. A reader has to trace each post to its subscriber to learn what it stands for, and a field like holder.level holding a row position invites mistakes. The events should carry names, and field names, that state what happened. Behaviour must stay exactly the same.

Right now DollsBagAdapter's checkbox listener builds a CountHolder from helper.getAdapterPosition() when the box is checked and a LevelHolder when it is unchecked, then posts it on the default EventBus. DollsBagActivity subscribes to both. It reads holder.count or holder.level as an index into dollsData, adjusts selectedCount and selectedDolls, and updates the label. Both values are simply the adapter position, so the names are the whole problem. I'll rename the pair to DollCheckedEvent and DollUncheckedEvent, each with a single position field, and post them inline. The temporary variable called holder adds nothing. The position is still read when the box changes, not at bind time, so the comment about -1 after a row is removed still applies. I'm not fixing that here, only keeping it accurate. The class javadoc has to name the new types, because it tells listeners what to subscribe to.

I'd rather rename the types than add comments explaining the old names, because EventBus dispatches on class type. The class name is the contract, and misleading names keep costing readers. The same cleanup goes through the other events: ConfirmReceiptEvent, OrderNoteEvent, NicknameChangedEvent, PaySuccessEvent and ShareSuccessEvent. Every poster and subscriber has to move together. A subscriber left on an old type would silently stop receiving events rather than fail loudly. So I need to search for every remaining reference, including instanceof checks like RechargeActivity's, to confirm that nothing still uses the old names. A test should check that checking and unchecking a row still changes selectedCount and selectedDolls the same way it did before.